A slide whose text has an escaped ampersand, such as "R &amp; D", or a bare percent sign, such as "50%", does not convert properly. It loses its content instead of showing "R & D at 50%". Such slides should convert, with the ampersand and percent sign kept as written.

In convertSlide, the slide text is cleaned with a chain of replaceAll calls. One of them turns every "&amp;" into "&". The result then goes through URLDecoder.decode. That gives two failures. First, "R &amp; D" becomes a raw "R & D", which the later markup handling probably cannot parse. Second, "50%" followed by "<" is not a valid percent escape, so URLDecoder throws IllegalArgumentException. That lands in the surrounding try, which probably drops the slide.

For the ampersand, I only unescape "&amp;" where it introduces another entity, using a lookahead for an optional "#", word characters and ";". This means "&amp;nbsp;" still reaches the later "&nbsp;" replacement, while a lone escaped ampersand stays escaped and parses as "&". For the percent sign, I wrap just the decode in its own catch of IllegalArgumentException and keep the undecoded text. I prefer that to escaping "%" by hand, which would change text that does decode today. The catch has a cost: when decoding fails, none of the text is decoded, including any valid escapes elsewhere in it. A test should check that "<h1>R &amp; D at 50%</h1>" gives a title of "R & D at 50%".